Images are fetched in two places in the app: the async image loader and the gallery's image downloader. Each opens its own bare URL connection and decodes the stream itself. That means two copies of the same logic, and neither goes through the project's shared HTTP connection helper. Image fetching should use one download-and-decode routine that goes through that shared HTTP path. Both the loader and the gallery downloader should call it, so fixes and connection behaviour stay consistent.

Right now `loadImageFromUrl` in `AsyncImageLoader` calls `new URL(imageUrl).openConnection()` and decodes the stream through `FlushedInputStream`. It then wraps the bitmap in a `BitmapDrawable`, using the context's resources or `Resources.getSystem()`, and caches a `SoftReference` to it in `imageCache`. `ImageDownloader` has a private `downloadBitmap` that does the same fetch and decode with its own `URL` connection, logs, and closes the stream in a finally block. The duplication is the problem, and so is the bypass of `HttpConnectionUtil`.

I'll split the loader in two. A public static `downloadBitmap` will do only the fetch and decode, getting its stream from `new HttpConnectionUtil().getInputStream(imageUrl)`, and return null on any exception. `loadImageFromUrl` will call it and keep the drawable wrapping and caching. `ImageDownloader` will drop its private copy and call `AsyncImageLoader.downloadBitmap` instead. I'm putting the routine in the loader rather than keeping `ImageDownloader`'s version, because the loader is already the general-purpose entry point. The shared routine must keep returning null when decoding fails, so that the cache never stores a null-backed drawable. It must also still close the stream afterwards. I should check that `HttpConnectionUtil.getInputStream` throws rather than returning null on failure. A test should confirm that a bad URL or non-image content gives null from both callers, and that a good image lands in `imageCache`.